The shared repository base class in com.dravevel.mvvm.base is named just `a`. That tells a reader nothing about its role, and every repository that extends it inherits the unclear name. Give it a descriptive name so repository declarations read clearly and the class is easy to find.

Today AccountRepository imports com.dravevel.mvvm.base.a and extends `a()`. So do the other shared repositories and the API wrappers such as UserApi and SubjectApi, which use the fully qualified form. The class's own comment already calls it the Repository base class, so BaseRepository is the natural name, and I'm keeping it in the same package. Adding a typealias would leave two names for one thing, so I'm renaming the class outright and updating every subclass at the same time.

In AccountRepository only the import and the supertype change. The private constructor and the methods that forward to MainRepository stay as they are. The same edit goes into ShellRepository, HomeRepository, CouponRepository, CourseRepository, QuestionRepository, SquareRepository, UserApi and SubjectApi. I still need to search the project for any leftover reference to `base.a`, including keep rules or reflection-based lookups, because those would break without a compile error. A clean build and the existing repository tests should be enough to confirm that behaviour is unchanged.